In the transaction list, every sticky section header shows the current moment ("now" or today's date) rather than when the transactions under it were made, so the grouping means nothing. Each header should show the relative day and the full date and time of the transaction at its own position, converted from the server's UTC timestamp to the device's time zone. A missing or malformed timestamp should leave the header blank instead of crashing. Reloading the list with a new set of transactions should also replace the old rows rather than append duplicates after them.

Right now the header binding in `ListTransactionAdapter` builds `todayDate = new Date()` and passes that to `DateUtils.getRelativeDateTimeString`, so the relative-day text is always "now." It fetches `mList.get(position)` but never uses the transaction. The date line reads `dateToDisplay`, which it does not compute itself, so it probably shows whatever was last stored in that name and not this header's row. I want the header to rely only on its own position. I'll parse `transaction.getTransactionCreatedAt()` and format a local `dateToDisplay` from it with the same "dd/MM/yyyy | hh:mm a" pattern.

The sibling adapters parse the timestamp in the default zone and then add the zone offset through a `Calendar`. Here I'd rather set the ISO-8601 parser's time zone to UTC, since the trailing 'Z' means UTC. The resulting `Date` is then the correct instant, and the default-zone display formatter converts it to the device's zone with no manual offset arithmetic. A null timestamp makes `parse` throw a `NullPointerException` and a bad one throws `ParseException`. I'll catch both, leave `transactionDate` null, and set both header texts to the empty string rather than format null.

`mList.get(position)` throws if the adapter's placeholder count exceeds the transaction list. `setItemList` currently appends "Row number i" strings without clearing, so a second call adds its rows after the earlier ones and headers past the end of `mList` would crash. Calling `clear()` before adding keeps exactly one placeholder per transaction. The comments about this need updating.

Tests should fix the default time zone. They should check that a header at a given position shows that transaction's converted time, and that a null or malformed `createdAt` gives empty header text without throwing. They should also check that calling `setItemList` twice leaves the count equal to the second list's size.